The business hours bottom sheet shows the wrong content for its five day rows. It fails to show the business hours table properly when opened from the withdrawal result outside business hours. The sheet should list the five days, so users can see when transfers are handled.

In the static block of FragmentBusinessHoursBottomSheetBinding, the included rows at slots 2 to 6 are tagged "business_hours_table_item". Their layout ids, though, point to R.layout.a for all five. The unclear name `a` does not match the tag, so the include setup probably inflates or binds the wrong layout for each day row, and the table in slot 1 does not show real day rows. The fix is to point all five entries at R.layout.business_hours_table_item, so the layout array agrees with the tag array. The slot indices and the count of 12 slots stay the same, as does the setIncludes call.

I am not adding workarounds in the fragment. The binding table is the one place where the mismatch lives. A test should open the sheet from the result button and check that the table has five children, one per day title.